The news list's paging callbacks still depend on the older newest-dynamics adapter and its list-specific setter. The adapters are being unified, so feed screens and similar lists such as the city search should share one adapter type and one way of receiving their data. When a new page loads, the full accumulated list should still reach the adapter, and the earlier rows should stay.

Right now the page-load callback records whether more pages exist in MainActivity.pageLoaded, indexed by typeId - 1. It appends the response from the wrapper to fragment.items. Then it checks whether fragment.listAdapter is a DynamicNewestAdapter. If so, it hands over the whole list through setDynamics. Any other adapter only gets notifyDataSetChanged, so it has to read fragment.items itself. Adapters are moving to a shared DynamicListAdapter2 with a common setItems, and SearchCityActivity switches from setData to setItems as well. So the instanceof check and the cast here must target the new type. If they don't, the special branch never matches and the full list is never passed in.

I keep the same branch structure rather than always calling notifyDataSetChanged. The DynamicListAdapter2 branch probably needs the list passed in, because it likely keeps its own copy of the data. The sibling NewsPageLoadCallbackSecond needs the identical edit, and the remaining users of the old adapter still need a look. A test should load two pages and check that the adapter holds the rows from both pages, in order.